Opening a favourite from a filtered favourites list shows the wrong recipe. For example, after searching "crumble" and tapping the only result, the detail screen shows whatever favourite sits first overall. Tapping a row should always open that exact favourite.

Right now onItemClick passes the row index as "position". That index points into m_orders, which holds only what the search filter left visible. The detail screen indexes the full favourites set, so once a filter hides rows, the index points at a different entry. Unremoving from the detail screen then hits the wrong recipe too. The table_other, title and detail extras are read straight from m_orders and are fine. Only "position" is wrong.

I'll map the tapped Stories to its index in title_list, which probably holds every favourite, and send that instead. Favourites come from more than one source table, so an ID alone could clash. The match needs both getOrderID and getTableName. If nothing matches, I fall back to the row position. The main list's click handler has the same bug and needs the same fix, matching on ID only, since it lists one table. The test should filter favourites to "crumble", open row 0, and assert the title is Apple Crumble. It should then unfavourite it and check that the two salads remain.